Saved watermarked photos sometimes contain the camera's shutter bar and flash button drawn over the picture. The code means to hide these preview controls before capturing the overlay. But the hide is only posted to the UI thread, and the save thread does not wait for it. So the capture can happen while the controls are still visible. The saved photo should never show the controls. A test should prove this by checking the actual pixels where the flash button sat, not just that a file decodes.

In the save path of TakePictureActivity, the pool thread decodes the photo and fixes its orientation. It then posts a Runnable with runOnUiThread that sets layoutTakePicture and mFlashButton to GONE. Right after posting, it calls BitmapUtils.createViewBitmap(layout_parent). Nothing orders the capture after the hide, so the shutter bar and flash button can end up in layoutBmp. From there they are merged into the watermark by createWatermarkBitmap. The existing comment claims the controls are hidden before capture, but the code does not guarantee it.

I'll wrap the hide in a FutureTask, post that with runOnUiThread, and block on get() before capturing. This keeps the UI work on the UI thread. I considered moving the whole capture onto the UI thread instead, but that would put bitmap work on the main thread. A CountDownLatch would also work, but FutureTask passes failures back as an ExecutionException. get() can also throw InterruptedException, so the existing IOException catch has to widen to cover both. Blocking the pool thread on the UI thread is only a problem if the UI thread is itself waiting on the pool. That probably isn't the case here, but it still needs a look. I'll also rewrite the comments to match the new behaviour.

The test should pin down the visible result. Before clicking the shutter, it records the flash button's centre as a fraction of layout_parent's size. It then feeds a solid blue JPEG to the captured PictureCallback and decodes the saved file. At the matching spot, the pixel should still be strongly blue with little red or green. A gray frame wouldn't tell the image apart from the controls, which is why the colour is blue. The picture is rotated 90° by the camera, so the y fraction is scaled by the shot's original width rather than the saved height. The test also sleeps briefly after the callback, so the save actually has to wait on the UI thread.